The generated serializer registry for the historic currency converter stores the SOAP 1.1 encoding type mapping in a local variable named `mapping_2`. No `mapping` or `mapping_1` exists, so the suffix suggests a missing sibling and makes the method harder to read and maintain. Other type mappings are fetched from the registry but never kept. I want this local renamed to a plain, descriptive name everywhere it is used in the method. Behaviour must not change: every struct class is still registered against the same SOAP encoding mapping with the same serializers.

The registry method fetches three type mappings from `registry`: one for the 2002/06 soap-encoding namespace, one for the classic schemas.xmlsoap.org SOAP encoding namespace, and one for the empty namespace. Only the second result is kept, in a local called `mapping_2`. Each block after that builds a serializer for one class, wraps it in a `ReferenceableSerializerImpl` for `SOAPVersion.SOAP_11`, and passes it to `registerSerializer` along with `mapping_2`. The classes are `ExchangeValues` and the request and response structs for fromEuros, fromDollars and fromYen.

The suffix is the only problem. It is unclear why the name carries a `_2`. With one mapping held in the method, it only makes a reader wonder whether some other mapping is meant to be used. The fix is a straight rename to `mapping` at the declaration and at each of the seven `registerSerializer` calls. I considered naming it after the encoding, something like `soap11Mapping`, since the other two lookups may one day be kept too. But only one mapping is used, and a short name fits the generated style of the file. If more mappings are kept later, they can get descriptive names then.

The main thing to watch is that no reference to `mapping_2` is left behind, or the class will not compile. The rename has to cover every registration block, including the first one for `ExchangeValues`, whose `ReferenceableSerializerImpl` is built with `true` where the other blocks pass `false`. I also need to be sure no other local or field called `mapping` is already in scope in this method, so the new name does not clash or shadow anything. That needs a look over the whole method body. The two discarded `getTypeMapping` calls stay as they are, since they may have side effects in the registry that I should not change here.

Nothing outside this method should need to change. The variable is local, and the class's public surface, including the `SerializerC...` interface it implements, is untouched. If a code generator produces this class, it would be worth checking whether regeneration would bring the old name back, but that is a separate concern from this edit.

A test should pin down the behaviour, not the name. After building the registry, the SOAP 1.1 encoding type mapping should return a serializer for each of the seven classes under its expected qualified name. No registrations should move to the empty-namespace or 2002 mapping. A test like that would pass both before and after the rename, which is the point.